The album details screen picks its layout and its delete-confirmation prompts (picture versus video) by raw numeric resource IDs. These silently break or point at the wrong resource whenever resources are regenerated. They should refer to the named layout and string resources so the screen stays correct and readable.

Right now AlbumDetailsActivity hardcodes integers. onCreate returns 2131558447 as the layout, and the image branch passes 2131886854 to setStrPrompt while the video branch passes 2131886855. Nothing ties those numbers to actual resources. Any rebuild that reassigns IDs would inflate the wrong layout or show the wrong delete text, and a reader can't tell which prompt is which. The fix is to use R.layout.activity_album_details, R.string.text_delete_picture_tips and R.string.text_delete_video_tips. The branching on MediaType.Type.IMAGE, the Glide load and the visibility handling stay as they are.

The same literal pattern appears in AlbumManageActivity, OperationFragment's default prompt and the HistoryFragmentTest assertions. Those move to named references together so the picture-prompt default stays consistent everywhere. OperationFragment probably needs an import of flc.ast.R. A test should check that an image entity's delete dialog shows the picture tip text and a video entity's shows the video tip text.